In MessageHistoryFragment, two local names are misleading. In showFileDialog, the value taken from the sender info's mUserId is called a "domain id", which it is not. In the image-viewer launch, the Intent is named `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly. Rename both so the code says what it does, with no change in behaviour.

showFileDialog reads FileSizeFormatter.getSenderInfo(...).mUserId into a local named senderDomainId and passes it to FileTransferDialog.setData. The value is a user id, not a domain id, so a reader could think the dialog receives the wrong kind of identifier. I'll call it senderId, which matches the field it comes from. A longer name like senderUserId would also work, but senderId is enough because the source field is right there on the same line.

In the image branch, the Intent for ImageSwitchInChatActivity is held in a local named `it`. That works, but `it` is the implicit lambda parameter in Kotlin, so it will shadow or confuse if the block is ever wrapped in a scope function. I'll rename it to intent. These are purely local renames. The extras key "image_count", the target class and the startActivity(intent, false) call all stay the same, so no other code has to change. No new test is needed. Existing behaviour (the file dialog gets the same id, and the viewer opens at the same position) should still pass unchanged.